The password-reset screen's binding names its three eye toggles newPasswordIcon, oldPasswordIcon and submitIcon, which do not say which password field each toggle belongs to. The base binding class now names these views for their role. This binding must use those names so it compiles against that class and stays readable.

Today the generated PasswordResetBinding2 clears the tags of newPasswordIcon, oldPasswordIcon and submitIcon in its constructor. In executeBindings, under mask 0x3, it gives them newPasswordClick, oldPasswordClick and submitClick, and gives submitButton confirmClick. Those names are misleading: submitIcon is an ImageView eye toggle, not the submit control, and submitButton is wired separately. The parent PasswordResetBinding now exposes the three ImageViews as confirmPasswordEye, oldPasswordEye and newPasswordEye, in that constructor order. So the old field names no longer exist, and this subclass has to follow them.

I am renaming only the view fields, in the setTag(null) calls and the setOnClickListener calls. Each field keeps its position in the super call, so each physical view keeps the listener it had. The local listener variables keep their names for now. Renaming them too would touch the listener computation, which I would rather check separately. The title bar's pending bindings and submitButton stay as they are. A test should confirm that each eye view gets a null tag and the same click listener as before. It should also check that submitButton still gets confirmClick. Other bindings probably need the same kind of rename, and each should be checked for listener mapping.